The kernel model's DateTimeType only records a format string. It cannot say whether a data element holds a date, a date plus time, a time, or a timestamp. Code that turns Pacbase data elements into kernel types can't keep this distinction. For example, a date picture and a time picture in display usage both become an identical DateTimeType. The DateTimeType should record its composition as one of a fixed set: date, date and time, time, or timestamp. An unset value should read as date. Consumers, the Pacbase-to-kernel conversion among them, should be able to set and read it.

Today KernelPackageImpl gives dateTimeTypeEClass one attribute of its own, format. It is created with feature ID 2 and fetched by getDateTimeType_Format at index 0 of the class's own structural features. The comments explain the gap: IDs count inherited features, and the list index does not. The package also declares a set of enums, ending with stringCaseValuesEEnum at 66 and referenceTypeValuesEEnum at 67, and initializes each with its literals near the bottom of initializePackageContents. Nothing in the metadata can hold a date composition. That is why a converter cannot tell an "S" picture from a "T" picture once both land in a DateTimeType.

The natural fit is an enumerated attribute, not more meaning packed into the format string. Parsing the format would be fragile. Kernel types already use small EEnums for this kind of choice, such as stringCaseValues and referenceTypeValues. So I'll add a DateCompositionValues enum with DATE, DATE_AND_TIME, TIME and TIMESTAMP literals, plus a composition attribute on DateTimeType typed by it.

The indexing needs care. The new attribute comes right after format. Its creation ID is therefore 3, one past format's 2, and its own-feature index is 1, so getDateTimeType_Composition reads get(1). Getting either number wrong would quietly return format, or fail. The enum becomes classifier 68, after referenceTypeValues at 67. I need to check that no other classifier already uses 68. The interface's constants are probably not in this class, so I still need to look there. In initializePackageContents I'll init the attribute with bounds 0..1 and a default of "date", not the 1..1 of format. An unset composition then reads as DATE, which keeps existing models loading unchanged. Serialized data that has no composition simply gets the default. The literal order in initEEnum should match the enum's ordinal values: date, date and time, time, timestamp. Otherwise getEEnumLiteral lookups by value break.

Other pieces must follow. KernelPackage needs getDateCompositionValues and getDateTimeType_Composition declared, along with whatever feature and classifier ID constants it keeps. The DateCompositionValues enum class itself has to exist. DateTimeType and its impl need getComposition/setComposition with eGet/eSet/eIsSet/eUnset handling. The factory probably needs createFromString/convertToString cases for the new EEnum, or string conversion of the default "date" will fail during init. The kernel.ecore model should gain the same declarations so it doesn't drift from the code.

On the consuming side, PacbaseToKernelConverter.updateKernelFromFacet should set the composition when it builds a DateTimeType from a facet. A date picture such as "S" in display usage maps to DATE, and "T" maps to TIME. A date picture in a native usage like _F stays an IntegerType, so composition doesn't apply there.

The test should pin down the conversion by picture and usage. "X(8)" gives a StringType of max length 8. "S9(3)V9" gives a DecimalType with min value "-999.9". "S" under _F gives an IntegerType with min "0". "S" under _D gives DateTimeType composition DATE, and "T" under _D gives TIME. Checking with assertSame against the enum literals also confirms that the metadata, factory and impl agree on the literal instances.